The main-shell test confirms that login and device registration work, but it never checks that the home screen actually shows content. It should wait until the expected announcement, greeting and player name appear on screen, so that a blank or broken home page fails the test.

TestApp gives the tests idleUntil, which runs main-looper tasks in paused looper mode until a condition holds, while background threads keep running. It has no way to ask whether some text is visible. MainShellTest waits for the device registration to reach the fake server, then goes straight to switching tabs. That means a home page that never renders its feed still passes. I want a small recursive helper that walks from a root view and returns true if any TextView's text contains the given string. I use containment rather than equality, because labels probably wrap the server text with other words. I walk the hierarchy by hand so the check stays plain and can sit inside idleUntil, instead of using Espresso matchers. Views that are neither TextView nor ViewGroup just return false.

In MainShellTest I take the window's decor view and idle until three strings all appear: "周末双倍经验活动开启", "看看谁是最强" and "player1". The strings probably come from the fake server's stored data, which still needs a look. One limit to note: the helper ignores visibility, so a hidden TextView holding the text would still count. That is acceptable for this smoke check.